The location callback and several dialogs and screens keep their view bindings in local variables typed as `s2.a_2`, an unclear name that tells a reader nothing. Each of these locals is null-checked and then cast straight to a generated binding class such as `AddressSelectionBinding` or `FragmentMainHomeBinding`. Their declared type should say plainly that they are AndroidX view bindings. Then the code reads as what it is, the casts line up with the standard binding interface, and later work on these screens does not have to guess what that type is. Runtime behaviour must stay exactly the same.

The callback switches on its target. In the success branches it stores the location `t` where the target has a `location` field. It then reads the target's binding field, `disposable` on the two selection activities and `binding` on `HomeFragment2` and `LocationFragment`, into a local. It passes that local through `b4.d_2.o` and casts it to the screen's binding class to update text. For `ActivityCitySelection` that text is "当前：" plus city plus district. The error branches do the same lookup and cast. There the target is held as `BaseComponent` or `ViewBindingFragment`, so the field is probably declared on those base types. Every one of these locals is typed `s2.a_2`, and that name carries no meaning.

The trouble is the declared type of the locals, not what the code does. The concrete binding classes are generated view bindings, so the honest static type for "some binding, not yet cast" is `androidx.viewbinding.ViewBinding`. I want every local that receives one of these fields to say that.

I will write the fully qualified name at each declaration in this file and leave the import block alone, so the change stays on the lines that need it. `ActivityApply` takes the other route and adds an import, then uses the short `ViewBinding` name. Either form compiles to the same thing. I also considered dropping the locals and casting the field inline. That would change the shape of every branch and move the `b4.d_2.o` check, so I will keep the local, the null check and the cast exactly as they are and change only the declared type.

The real risk is assignability. Widening the local to `ViewBinding` compiles only if the `disposable` and `binding` fields on `BaseComponent`, `ViewBindingFragment` and the base dialog classes are declared as `ViewBinding` or a subtype of it. I still need to check those field declarations, and change them too if they are still typed `s2.a_2`. The later casts to `AddressSelectionBinding`, `CitySelectionBinding`, `FragmentMainHomeBinding` and `FragmentTopMenuCityBinding` need those classes to implement `ViewBinding`. That is probably true for generated bindings, but I will confirm it. A null binding still fails in `b4.d_2.o` the same way as before, because that call does not change.

The same swap belongs everywhere this pattern shows up. That includes `ConfirmDialog2`, `ConfirmDialogFragment` and `ActivityApply`, plus any other screen that reads a binding field into an `s2.a_2` local. In `ActivityApply` the `s2.a_2` import stays even after its uses go, so I should check whether anything there still needs it, or whether it becomes an unused import. That file's `ImageLoader` import also moves to `app.image.ImageLoader`, and it should resolve once the rest of the batch lands. Afterwards I should search for leftover `s2.a_2` locals so the codebase does not end up half converted.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down the visible results of the callback. On success for a city-selection target, the current-location text should read "当前：" followed by city and district. On success for the home and location fragments, the city text should still be set from `t.getCity()`. On error, each target should still call `super.onError(e)` and reach its binding without a class-cast failure. A similar check on the two confirm dialogs should show that titles, messages and button labels are still applied and that both buttons keep their click handlers.